LogClassNameAction calls Kotlin runtime members under unclear names, Unit.do__2 and Intrinsics.try_. These names don't match the standard Kotlin API, so the class is hard to read and won't line up with a normal kotlin-stdlib. It should use the standard names and behave the same way.

LogClassNameAction is a Lambda implementing Function0. Its invoke runs checkClassName and then returns the Unit singleton, which it reaches through an odd field name, do__2. checkClassName passes the fragment's simple class name and a decoded message to Intrinsics.try_, which by its shape is the not-null expression check. Neither name exists in the real Kotlin runtime. The same cleanup is going on across the package: other classes are moving from try_ to checkNotNullExpressionValue and from do__2 to INSTANCE. So I'll map try_ to Intrinsics.checkNotNullExpressionValue and do__2 to Unit.INSTANCE.

I'm not restructuring the method or dropping the check. The null check on getSimpleName and the robust patch-proxy early return stay as they are. Only the referenced names change, so behaviour should be identical.

Whether all the remaining callers of the old names are converted still needs a look. A simple test would invoke the action and assert that it returns Unit.INSTANCE without throwing.